Several local variables in the JSON mapping code have names that don't describe what they hold. In getJSONResult the result code is called `rid`, and in the sentence-parsing loop each array element is called `inter`. Other classes nearby have similar leftovers. These names slow down anyone reading or reviewing the code. They should be renamed to say what they contain, with no change in behaviour.

In getJSONResult, `rid` starts at -1. It becomes 0 when the "error" field reads as "0", and otherwise takes the integer value of "error". It is returned as-is, including the -1 when the key is missing or a JSONException is logged. That value is the call's result code, so I'll call it `result`. In the sentence mapper, `inter` is the JSONObject for the i-th array element, which is read for "word", "pos" and "lemma". Calling it `entry` makes it clear it is one token's record.

This is a rename only. The null checks on `get` stay as they are, and the comment about `get` throwing on a missing key still holds, so I won't touch any logic. Both names are local, so nothing outside these methods refers to them. The same cleanup goes through the REST client, where `ttSentence` and the misspelled `textEoncode` are renamed, and through the adapters. There, `addSelectedCampaignListener` becomes a word-named method, and the adapter test that calls it has to be updated too. Existing tests on result codes and sentence parsing should pass unchanged. No new test is needed beyond confirming the build and the adapter test still work.